Immortal Soldier, Perfect Immortal Soldier and The Watcher must never treat EP as magicules. Today the tests only cover the first mode of each, so a second mode could probably still arm the player or run with EP but no magicules, and nothing would catch it. With EP alone, every mode should refuse, leave the player's hands empty and show the usual "not enough magicules" message. Tests should pin this per mode.

The Immortal Soldier test gives the player EP only and presses the skill. It checks for "Not enough magicules!". Then it gives EP and MP, presses once, switches to mode 2 and presses again. It expects a grenade in the main hand, a rifle in the off hand and 650 MP left. The rifle mode is never tried with EP alone. The Perfect Immortal Soldier test has the same gap. The Watcher tests also cover only the first mode for this, so the magicule check in the other modes probably still needs a look. The fix is to add tests that each mode's activation checks magicules and refuses when only EP is present.

In the Immortal Soldier test, I switch to mode 2 after the EP-only refusal, press, and assert that the main hand is still empty. The selected mode probably persists, so the funded sequence has to switch back to mode 1 before its first press. Otherwise the grenade and rifle assertions and the 650 MP figure would measure the wrong path. For Perfect Immortal Soldier, I add the same mode-2 press and empty-hand assertion after the existing refusal. In The Watcher test, I drop MP to 0 and tick, then assert that presence concealment does not stay on. Mode 2 must report "Not enough magicules!" before the aura shortage is reached.